The directional swipe binder for the team player heading, like its sibling heading binders, is written against placeholder-view types with unclear, meaningless names. The base class, the view wrapper, the option and decor types, and the swipe direction all go by these names. Nobody reading the binder can tell what it extends or what its callbacks receive, and it is probably out of step with the library's public API. The binder should be written against the library's named swipe types, with no change in behaviour, so that it builds against the library and stays readable.

Today the directional binder for TeamPlayerHeadingView extends k_2 with the type arguments l_2, j_2 and h_2. Its bindViews, bindClick, bindLongClick and bindSwipeView overrides take an l_2 view wrapper. Its bindSwipingDirection, bindSwipeOutDirectional and bindSwipeInDirectional overrides take an i_2 direction. Where these names come from is unclear. Their roles are clear from how they are used: l_2 is the frame that findViewById is called on, i_2 is a swipe direction, and k_2 is the directional binder base. The constructor passes the resolver, R.layout.test_match_playing_heading and false. That call, the field lookups in bindViews and the @Keep annotation all stay as they are.

I want to use the library's own types directly: SwipeDirectionalViewBinder as the base, SwipePlaceHolderView.FrameView as the wrapper, SwipeDirectionalView.SwipeDirectionalOption as the option, SwipeDecor as the decor, and SwipeDirection for direction callbacks. I could keep the opaque names and add comments, or add local aliases. Neither helps, because Java has no type aliases, and wrapper classes would no longer match the abstract signatures the base class declares. Naming the public types is the only way the overrides line up with the library. The same mapping has to apply to the sibling binders so the set stays consistent: the title's directional binder, and the two plain SwipeViewBinder subclasses, where the option type becomes SwipePlaceHolderView.SwipeOption.

The main risk is signature drift. Every @Override must match the base method's parameter types exactly, so I have to replace each use of l_2 with FrameView and each use of i_2 with SwipeDirection. Missing even one stops compilation, since every one of these methods carries @Override. The option and wrapper types are nested classes, so the imports must name the enclosing class, SwipeDirectionalView or SwipePlaceHolderView, not a top-level type. The comment in bindViews still applies: the ids have to exist in test_match_playing_heading, or the fields stay null and onResolved throws. Any other code in the project that still refers to the old names needs a look. The constructor flags and the bodies of the callbacks should stay untouched, so behaviour is unchanged.

A test should first confirm that the binder compiles against the library and can be built from a TeamPlayerHeadingView. It should then run bindViews on a FrameView inflated from the heading layout and check that headingTeamScore and the other heading fields are not null. Finally, it should call the three direction callbacks with a SwipeDirection value to confirm they accept the library type and do nothing, as before.